Across the activities that call the SOAP web service, the reply is held in variables named `something` and `somestr`. These names say nothing about what the values are. That makes the parsing code in the recipe list and other screens harder to read and review. The names should describe the data, and behaviour should stay exactly as it is.

In MyRecipesList, the SOAP call casts `envelope.getResponse()` to a `SoapPrimitive` and stores it in `something`. It then copies its string form into the field `somestr`. If that string is null, blank or "NODATA", the recipe arrays are set to empty. Otherwise the string is split on "@@@" into records and then on "###" into fields. The names hide that one value is the raw primitive and the other is its text. I plan to use `response` for the local primitive and `responseText` for the string field. These pair clearly and match what each holds.

This is a pure rename, so the null, trim and "NODATA" checks and the split logic stay byte-for-byte the same. Renaming only this class would leave the project inconsistent. The same pattern appears in MyRecipesTamilList, CommentsMain, PostComment, MyRecipeDetail and MyRecipeTamilDetail, so I rename the field and local in all of them together. `somestr` is a package-visible field, so I should search for any other reader before removing the old name. The existing behaviour is the thing to pin down: the app should compile, and the list and detail screens should parse a sample reply exactly as before.